In the association list screen, reloading from scratch while not pulling to refresh (for example returning to the screen or starting a new load) keeps showing the old items, or appends the new first page onto them, because the list is only rebuilt the first time. Separately, if the quick search response fails to parse, or the screen is stopped mid-request, the loading state never clears. The spinner, refresh indicator and load-more footer stay stuck, and the fragment still believes a load is in progress. Reloads should show a clean list, and interrupted or failed loads should reset the UI.

Right now the response handler builds a fresh `AssociationAdapter` only when `associationAdapter` is null. Every later response goes to the append path. So a first-page reload (no `nextPage` and not `isPullToRefresh`) lands on the old adapter and mixes stale data with the new results. I am widening the condition so a first-page, non-pull-to-refresh load also rebuilds. Before `addAll`, I clear `associationList` so it starts empty. The item touch listener is added to `rvAssociation` itself, not to the adapter, so rebuilding would stack duplicate click handlers. I record `firstBind` before replacing the adapter and only attach the listener when it is true. I am not tracking a separate flag field for this, because the null check already says whether this is the first bind.

In the quick-search callback, both the `JSONException` and the generic `Exception` branches only print the stack trace. That leaves `dataLoaded` false and `searching` true, so later searches are probably blocked and the footer spins forever. In both branches I set `dataLoaded = true`, set `searching = false`, and call `loadMoreFail()` on `searchAdapter` if it exists.

`onStop` cancels "get_local_news" and "getAssociationQuickSearch". A cancelled call probably never reaches the callbacks that reset state. So when `dataLoaded` is false I reset the same flags there, hide `progressBar`, stop `mSwipeRefreshLayout`, and fail load-more on both adapters, with null checks. I still need to confirm `progressBar` and `mSwipeRefreshLayout` are always initialised by `onStop`.

Tests should cover three things. A second first-page load should show only the new items and fire a single click per tap. A malformed search response should leave the search usable. Stopping mid-request should leave no spinner behind.